The static field on GameMidlet that holds the server address the client connects to is called `ipsv`, which says little about what it holds. The midlet's singleton reference has a similarly unclear name, `goas`. Anyone reading the server-selection and login code has to guess what these fields mean. I want both fields renamed to descriptive names across every class that uses them, so the connection setup and display switching read plainly. Behaviour must stay exactly the same.

In this menu class, `GameMidlet.ipsv` is written in several places. One is the server-choice handler, which also sets `GameMidlet.port` from `RemoteDataLoader.counts[index]`. Two are the nearly identical blocks that default `GameScreen.boardState.pageIndex` to `RemoteDataLoader.indices[0]` and then loop over the indices looking for a match. Each time, the value comes from `RemoteDataLoader.values`. `GameScreen.connect()` later passes that string, together with the port, to `Session.getInstance().connect`. So the field is the host to connect to, and `host` is the name that says so. Alongside it, `GameMidlet.goas` is the midlet instance. It is used for `Display.getDisplay`, `platformRequest` and `notifyDestroyed`, so `instance` fits and matches `GameCanvas.instance`.

This is a pure rename. The declarations inside GameMidlet have to change, along with every reference. That covers MainMenuScreen, GameScreen, Util, and the forms and listeners that switch the display. Any reference I miss shows up as a compile error rather than a silent fault. That is why I rename the fields instead of keeping the old names as aliases: an alias would let stale uses linger. I'll still search the whole project afterwards for any leftover `ipsv` or `goas`.

No logic changes, so there are no new edge cases. The duplicated selection blocks stay duplicated for now, since merging them is a separate change. In ProfileForm I'm also renaming the unclear `cst()` to `initConstants()`, which matches the helper name in OptionsForm. A test should confirm that picking a server still sets the host and port that `connect()` uses.